The callbacks in this class and its many siblings declare their "nothing to return" local with the unclear type name z1.k_2. That hides the intent. The value should read as Kotlin's Unit everywhere. MainActivity's state constant is also being renamed, and references here must use the new name so the code keeps compiling.

In ActivityAction.d() the local unit is typed z1.k_2 and holds z1.k_2.a, which every branch returns. It is probably the unit singleton under a name that is unclear. Both switch cases also read MainActivity.INITIAL_STATE into throwaway locals i and i2. I am retyping the local as kotlin.Unit and keeping the initializer z1.k_2.a. This only holds up if that value really is assignable to kotlin.Unit, so the compiler has to confirm it. The same one-line edit applies across ReportLambda, ToggleHandler, InvoiceShareAction and the other lambdas, including the ones that name the variable result or h5.

MainActivity's constant now goes by STABLE, so both reads here switch to MainActivity.STABLE. Any other callers of the old name still need a look. Behaviour should not change. The widgetOpenState reset in case 0 stays. The default branch still calls mainActivity.getClass() first, so a null activity throws NullPointerException before the job is created. A test should pin that d() still returns the same unit object, that widgetOpenState ends up null, and that the null-activity path still throws.